On the About Us screen, the update check can go silent. If the server returns an empty version string, the user sees neither the "already the latest version" message nor an update prompt. If the response cannot be parsed, nothing is shown at all. The user should always get clear feedback either way.

Right now the version-check callback parses the response as JSON and reads `ver`. On the UI thread it only shows the "当前已是最新版本" toast when `ver` is null. An empty string gets past that check, so the code presumably goes on to compare or offer an update for a blank version. I can't see exactly what follows, but treating "" as a real version is wrong. So empty should count the same as null, using `ver.isEmpty()` alongside the null check.

The `JSONException` catch only prints the stack trace, so a malformed response leaves the user with no feedback. I'll post a toast from that catch saying the version info couldn't be fetched ("获取版本信息失败"). The catch runs on the callback thread, so the toast must go through `runOnUiThread`, the same way the success path does. Tests should cover a null `ver`, an empty `ver`, and an unparsable body, and check that each shows the right toast.